In the image loading code, the BitmapMemoryCache instance is held in fields called "diskCache" in several classes, even though it is an in-memory cache. The on-disk image files are handled separately. The misleading name invites confusion between the two caching layers, so the naming should say what the object really is.

ImageScaleTask keeps a BitmapMemoryCache in a field named diskCache. It receives it through its constructor and calls put(fileName, scaled) once the grayscale-with-vignette bitmap is ready. It also holds a File for the on-disk copy, so the disk-sounding name invites confusion with that real disk path. The same wrong name runs upstream: ImageResponseListener takes it as aDiskCache, and ImageLoadTask has a static diskCache field plus a getDiskCache accessor.

I'll rename the field here to memoryCache and apply the same rename in the other two classes, including getMemoryCache. While in ImageResponseListener's constructor, I'll also tidy the odd file2 parameter to aFile. This is a pure rename: types, constructor order and put behaviour stay identical. No behavioural test is needed beyond a compile check and a search for leftover diskCache references in the rest of the project.